In the login action's step builder, `Uses` is first copied into a local `uses` and only then passed to the step constructor. The alias adds nothing and makes the reader check whether it differs from `Uses`. Please remove it and keep the generated step exactly the same.

Right now `LoginActionV1`'s step-building function declares `val uses = Uses` at the top. It then builds `withOptions`, dropping unset inputs through `listOfNotNull`. Those options go into a `linkedMapOf` so the `with` block keeps a stable order. Finally it returns `WorkflowCommon.Job.Step.Uses(name, uses, with, id, predicate, env)`. The local is just another name for `Uses`, bound once and never reassigned. A lowercase `uses` beside the capitalised `Uses` type is also easy to misread.

I'll drop the local and pass `Uses` directly as the second argument to `Step.Uses`. The argument order, the `with` construction and every other parameter stay as they are. That means the emitted step, including the order of its `with` keys, should not change. I haven't checked whether other action classes use the same alias pattern; that needs a separate look. Any existing test that compares the rendered step for this action, with some inputs set and some null, should keep passing unchanged.